Listeners across the applets and control panels check computation status by comparing against hand-typed strings like "Computation complete", "Computing" and "Aborted". A typo or a changed message would silently break completion handling. The status values should be defined once and shared by everyone.

In MandelbrotSetApplet, computationStatusChanged swaps previousSet and currentSet only when the status equals the literal "Computation complete". The restore path sends that same literal to mSetControlPanel as a synthetic completion so the panel re-enables its controls. Every other listener (canvases, JuliaWindow, the control panels) repeats "Computation complete", and some also repeat "Computing" and "Aborted". Nothing ties them to the text the Computable actually emits. If the text drifts, or someone mistypes it in one place, that listener quietly stops reacting.

I'll refer to shared constants on Computable: COMPLETE, COMPUTING and ABORTED. Each listener then compares against the same value. The synthetic call in this applet should use the constant too, so the panel matches it against the same value. The constants need to hold the existing text, because JuliaWindow shows the completion value in its label. The code that produces the statuses probably needs switching to the constants as well, which still needs a look. A test should check that a real completion and a restore both drive the applet and the panel as before.